The company wallet screens have no test coverage for two flows. The first is the bill screens that company members reach from the wallet. The second is the first-time setup of a company account. An admin tapping the bill button should land on the ordinary bill list. A non-admin member should land on a member-facing bill view. That view should show the company name, list its bills, and filter to withdrawals with a total. A brand-new company should be prompted to set up its account and complete the enterprise form with photos and an SMS code. After that it should be locked against edits. These flows touch money and are easy to break silently.

The company wallet test class builds its fixture in setUp. It logs in with a random phone, creates a company through the group-editing endpoint, selects that company as the current identity, and saves its id as CertificateId. Right now it throws away the result of WalletScreensTest.loginAs, and it keeps the company id in a local variable. A test that wants to add a second person to the company needs both of these. It has to know the owner's id so the owner stays in the member list, and it has to know the company id to edit that group. So I am promoting both to fields, owner and companyId, and assigning them in setUp.

The first new test is about the split in what the bill button does. I fund the company with a deposit of 50 and a withdrawal of 20, then wait for the Account view to read "30.00元". As the owner, tapping btn_bill should start BillsActivity. Next I log in a second phone to get its id and log back in as the owner. I post EditGroup2 with MemberIds holding both ids, then log in as the member and select the same company identity and CertificateId. The member should see the same 30.00 balance. Tapping btn_bill should start UserBillsActivity this time. That difference in routing is the behaviour I want to pin down. I start the activity with the intent that was captured, not a fresh one, because it probably carries extras the screen depends on. I then check that the list holds two rows (the deposit and the withdrawal) and that tv_name shows "示例公司". Tapping tv_tixian should narrow the list to one row, with tv_total_amount reading "20.00". I could have asserted only the class name, but the filter and the total are what a member actually relies on.

The second test covers a company with no account yet. I create a fresh group named "新公司" and select it. Opening the wallet should raise an AlertDialog, and pressing its positive button should start an activity. I wait for that started intent and launch AddCompanyCardActivity with it. Submitting the empty form first must show the toast "请上传营业执照相片", so the photo check comes before anything else. Before tapping the photo buttons I grant the storage and camera permissions. Otherwise the pickers would probably stop at a permission request. Each picture gets its own content Uri, and I register an input stream for it with the shadow content resolver. I feed it back through receiveResult on whatever intent the tap started. Then I wait until the matching preview view (company_NameIamge, legal_FaceImage, legal_BackImage) is visible. Those preview names are spelled oddly, but they are the real view ids, so I use them as they are.

Next I fill in the text fields and request a code. I wait for the form's RndCode field to be set, type the server's last SMS code into it, and submit. The screen should finish. This depends on RndCode being reachable from the test and on server.lastSmsCode existing. Both still need a look.

Finally I open the form a second time with an empty intent. It should load the saved data: "1100005678" in accountNo and "李四" in legalName. A submit should now be rejected with "已认证不能自行修改！". That check pins down that a completed setup cannot be edited by the user.

For imports I need Manifest, Uri, RuntimeEnvironment, ByteArrayInputStream and UserBillsActivity. BillsActivity, AddCompanyCardActivity, AlertDialog, TextView and the helpers start, click, type and id are probably already available to this class. I still need to confirm that. A related test elsewhere pays a bill again from its row. It exercises the same bill list from the personal side, but this class needs no change for it.